The Robolectric UI tests rely on two screen-driving helpers that overlap: one is package-private and used by the fragment tests, the other is used by tests in other packages. Tests outside the helper's package cannot reach it, and the two copies drift apart. We want a single shared helper that every UI test, in any package, can call with the same method names.

Today the fragment tests such as FavoritesFragmentTest call Screens.idle, Screens.click and Screens.next(activity, type) to get the Intent a click fired. The Screens class in the ui package is a package-private final class, so tests in other packages cannot use it. Those tests instead import statics from LibraryScreens, which has its own idle, opened, row and column. I am folding both into Screens, making the class and its methods public and keeping the richer helper names. After that, next becomes opened, matching what the library tests already call.

In this file that means importing com.raldetra.unitraflow.ui.Screens explicitly, since the test probably sits in another package. It also means replacing both Screens.next calls with Screens.opened. HomeFragmentTest and CategoryListFragmentTest change in the same way, and the former LibraryScreens users switch their static imports to Screens. The assertions on extra_from_unit_id and extra_to_unit_id stay the same. opened should still fail when no activity of the expected class was started, so these checks keep pinning which screen a tap opens. Whether anything else still calls next or LibraryScreens needs a look before LibraryScreens goes away.